The smart socket settings screen still imports the old support-library RecyclerView, LinearLayoutManager and a resources helper with an unclear name. It needs to build against AndroidX like the rest of the app, with the tooltip marker colour looked up the same way as before.

Right now the fragment imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. When it builds the marker tooltip, it calls `aw.b(getResources(), R.color.chart_marker_bg, null)` from `android.support.v4.app`. That helper's name is unclear, but its arguments (resources, colour id, null theme) match `ResourcesCompat.getColor`. So I'll swap in `androidx.core.content.res.ResourcesCompat` and move the RecyclerView imports to `androidx.recyclerview.widget`. This is the same move being made in the adapters and the other smartsocket classes, so the RecyclerView types passed between them stay the same class.

I'm leaving the `android.support.v4.c.a_2` import alone. Its purpose is unclear, and it still appears in at least one adapter, so it should be handled on its own. The rest of the tooltip chain (`io.a.a.a.d` with gravity and the other settings) stays as it is. To test, I'd open the settings screen, check that the list renders and scrolls, and check that the tooltip background still uses `chart_marker_bg`.